The pointer-input handlers in app.ui, starting with DragGestureHandler, are written directly against Compose's PointerInputScope, and the drag handler keeps its position in raw MutableIntState fields. The project's own dispatcher type and counter abstraction are not used here. The handlers should use those abstractions so gesture code stops depending on Compose framework types, and the drag offset and state can be driven through a shared controller.

DragGestureHandler implements PointerInputEventHandler. Its invoke receives a PointerInputScope, and it holds dragState and offsetState as MutableIntState. The callers, PortraitPhotoScreens and SkinSectionsKt, already cast the object they remember to MutableIntState and read it with getIntValue. The other handlers (SuspendingPointerHandler, SelectionPointerHandler, PointerHandler2, DragGestureHandler2, PointerInputHandler, PointerInputHandler4, PointerEventDispatcher) all take PointerInputScope in the same way. I plan to change every one of their invoke signatures to the project's Dispatcher type, drop the Compose import, and switch the state fields to Controller. I won't leave this one file on the Compose types, because the interface signature has to match across all implementors.

The constructor parameters change type with the fields. In previewBoxContent, controller reads move from getIntValue to ControllerImpl.currentValue. That cast is only safe if DrawUtils.createHolder and rememberCounterHolder really return a ControllerImpl, so that needs a look. The comment about a fresh MutableRef on each invoke should still hold and needs no change. A test should check two things: dragging updates offsetState through the Controller the same way the int state did, and the preview's RenderParams picks up the controller's current value.